The insert adapter that writes endpoints, organizations and users turns each entity's features object into JSON using type helpers from the database converter package. Those helpers are referenced by unusual dollar-sign names that are awkward to rely on from ordinary source, so the code is fragile to build and maintain. I want the features columns written through plainly named, importable type holders for endpoint, organization and user features. The stored JSON must stay exactly as it is today, because the reading side depends on the same type, and the update binder must behave the same way.

Today, for each of the three entity kinds, the adapter checks that features is non-null with m_2.f, then calls new Gson().toJson with the DTO and a Type taken from an instance of a class like Converters$endpointFeaturesToJson$1. The resulting string is checked with m_2.e and bound with g0, at position 8 for the endpoint, 14 for the organization and 10 for the user. The comments already say why the explicit type matters: the column is read back with that same type, so the writer and the reader have to agree.

The problem is the name of the type holder. A dollar-sign name in that form is unclear and is not a comfortable thing to import and instantiate from Java source. It couples this adapter to a naming detail of the converter class, not to a declared type. The cleanest fix is to give each of the three types its own plainly named class in the converter package, probably each a small type-token subclass exposing getType, and to point the imports and the three call sites at those. I prefer this over writing an inline type token at each call site. An inline token would duplicate the type definition in two binders and the converter, and the types could drift apart silently. A single named holder per features kind keeps writer and reader on one definition.

Nothing else in these blocks needs to move. The null check still runs before serialization, the toJson(...) check still follows it, and the bind positions stay where they are. The edge case I care about is that the serialized text is byte-for-byte the same as before. If getType on the new holders returned a different or erased type, Gson could emit different fields and existing rows would stop matching what the converter reads.

The same substitution has to happen in EntityUpdateBinder, at its three features call sites, and the new holder classes have to exist. The converter that reads these columns probably still needs a look to make sure it uses the same holders. A test should insert an endpoint, an organization and a user with populated features, read the bound text, and assert that it equals what the converter produces and round-trips back to equal DTOs.